On the screen where a user types a client's name, entering a keyword does nothing. The controller returns early on an empty keyword, but when a real keyword is given it never searches, so no matching clients show up and paging does nothing. The same gap exists in several other client-search screens. A non-empty keyword should fetch matching clients from the server for the requested page. A fresh search should replace the list, and loading more should append to it. The list should show the results, and the load-more indicator should stop when the fetch finishes.

Today `getDatas(int mPage, boolean b, String word)` returns early when `word` is null or empty. Otherwise the method body ends there, so typing a name never triggers a request. `setDataToAdapter` exists and takes the list plus the typed word, and the controller already keeps `mSearchClientInfoList`, `iPage`, `nomoredate` and a view with `onLoadMoreComplete`. What is missing is the fetch that feeds them. I'll call the client-info search on `MBRetrofitClient` with the current SN from `PreferenceManager`, the keyword and the page as a string. Two of the other search screens I'm filling in use the same endpoint and callback shape, so this keeps them consistent. Because `b` and `word` are read inside the anonymous callback, they have to become final.

On a fresh search (`b` false) I reset `iPage` to 1 and clear `nomoredate` before the request, and clear the list when the response arrives. For load-more I append. I call `onLoadMoreComplete` first in `onSuccess`, so the footer stops spinning even when the code is not "20000". In that case I just return. I'm not adding a toast here, even though the plain search screen shows one, because this is an inline suggestion list. A null `retval` becomes an empty list, and an empty page sets `nomoredate` so paging stops. One thing is probably still open: `onLoadMoreComplete` only runs from `onSuccess`, so on a network failure the footer may keep spinning unless `MBJsonCallback` handles that. That needs a look.

Tests should check several things. A non-empty keyword issues the request with the given page. A fresh search replaces old rows and a load-more appends them. A null `retval` yields an empty list with `nomoredate` true. A non-success code leaves the list untouched but still completes the load-more. An empty keyword still makes no request.